The class that dispatches small numbered actions (recreating an activity, stepping spring animations, loading the emoji font, settling the side sheet, notifying the home screen of new currency rates, and so on) does not build. Many of its branches refer to types and members that the libraries it relies on do not offer publicly, or that are not defined anywhere. Without it, the app cannot be compiled or tested. The goal is for every action to compile against the public AndroidX, Material and Play Services APIs, with each action keeping the behaviour it has today.

DispatchRunnable switches on a kind and casts its target to whatever that kind expects. Many branches name things that do not resolve. There are helper types such as TaskRunnable, FrameCallbackAdapter, ActiveAnimationMap, FetchedFont, LoadCallback, EmojiResultCallback, LifecycleEvent, DragHelper, HostActivity and DurationScaleListener. There are also short members whose meaning is unclear, like recyclerView.f0, CarouselLayoutManager.p0, MaterialButton.a, and the side sheet's i, h and s. The compiler rejects every one of them, so the whole class fails even though most of the logic around them is fine.

The most direct fix is to map each of these onto the public API that does the same job. Scrolling the chat becomes scrollToPosition, which still targets the last index or 0 when the list is empty. The carousel uses notifyItemSizeChanged. The side sheet uses getState and setState, plus continueSettling(true) on a ViewDragHelper. The text field uses getEditText before requestLayout. The process lifecycle calls handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The saved view state uses performRestore on the SavedStateRegistryController. The font path becomes TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and MetadataRepo.create, with FontsContractCompat.FontInfo supplying getResultCode and getUri. The small posted tasks in the recreate path become lambdas that set currentlyRecreatingToken or unregister the callbacks. The frame callback becomes a lambda that runs frameRunnable.

Some kinds read state that the libraries keep private: AnimationHandler's frame bookkeeping, the SpringForce fields, the emoji loader's lock and callback, ProcessLifecycleOwner's counters, and the side sheet's settling tracker. Reflection could reach those fields, but it would be brittle and would hide the shapes the code depends on. Instead I declare small nested types that hold only the fields and methods each kind reads. The app builds none of them, and a comment says so. Keeping them inside this class avoids spreading a number of one-use files around the project.

A few replacements need care. The slider used to set the active thumb to -1 directly. Calling clearFocus relies on Slider dropping its active thumb when focus is lost, and that needs checking. MaterialButton.a becoming invalidate is probably equivalent, but I should confirm it. The drag helper is now read from the tracker rather than from the behavior, so whatever builds that tracker must fill dragHelper. Some existing behaviour must stay as it is:
- The recreate path still posts the unregister before rethrowing, on both the v2 and plain branches.
- The font path still treats any nonzero result code, and a null buffer or typeface, as a failure reported through onFailed.
- Every trace section is still closed in a finally.
- The duration-scale unregister stays behind the SDK 33 check, now cast to ValueAnimator.DurationScaleChangeListener.

Other code has to line up with these changes. The progress bar's timestamp is read as startTimeMillis from ProgressRunnable.DelayedProgressBar, so that nested class needs that field. DelegatingHelper needs a getDelegate method. The default kind now builds a DispatchRunnable with kind 12 rather than a DispatchTask. I also need to check any other class that still refers to the old helper types.

A test should first pin down that the class compiles. Beyond that, a Robolectric test in the style of MainActivityTest could check several behaviours:
- Kind 1 scrolls to the last message, and to 0 when the list is empty.
- Kind 16 sends ON_PAUSE only when resumedCount is 0, and sends ON_STOP only after pauseSent is true.
- Kind 10 calls onFailed when the result code is nonzero, and gives nothing when the callback has been cleared.
- Kind 13 notifies only a HomeFragment that is showing in fragmentContainer.